The build step that unpacks AAR dependencies does not rebuild reliably. When the output classes directory is wiped but the per-AAR extraction cache is kept, a rerun restores classes only partly. Jars under an AAR's libs folder never come back, and if any androidx class is already present, other AARs are skipped entirely. The R sources we generate for library packages also sometimes fail to compile, or lack the android lStar styleable alias that library code expects. Repeated and clean-output builds should produce the full class set and compilable R files every time.

Right now one ".done" marker in the extraction directory d guards two separate outputs: the unzipped, filtered AAR contents in d, and the classes copied into out. After a fresh unzip, both classes.jar and every jar in libs go into out. Once d is cached, the fallback only fires when out has no "androidx" directory, and then it unzips classes.jar alone. That check is a guess. If any one AAR has already filled androidx, every other AAR's classes are left out, and libs jars are never restored. I'll keep ".done" for the work done in d (unzip plus filterRes into res-f). The copy into out gets its own marker, a file named after d inside out/.aar. Wiping out then also wipes the marker, and every AAR re-extracts its whole jar list. I need to create the parent directory before creating the marker file.

The R patch has two weaknesses. It matches " ColorStateListItem_lStar=" with no whitespace around the equals sign, so a differently formatted declaration slips through. Its guard checks for "ColorStateListItem_android_lStar" anywhere in the source, not for a declaration of it. Also, the old replacement puts the alias before the lStar field and refers to it by simple name, which is probably an illegal forward reference. I'll check for the declaration "int ColorStateListItem_android_lStar" instead, match the full lStar declaration with flexible whitespace and a decimal value, and append the alias right after it. A value not written in decimal would not match, but styleable indices should be decimal. That still needs a quick look at the generated files.

To test this, delete out and build again with the cache warm. Every AAR's classes, including the libs jars, should reappear. The generated R files that declare ColorStateListItem_lStar should compile and expose the android_lStar alias with the same value.